The selection-mapping action still reads selection ranges through the collector's old map accessor, and that accessor is being retired in favour of the collector's current lookup method. Until this action is moved over, it stays tied to an API that is going away and will stop building once the old accessor is dropped. Lookups by selection id should keep returning the same ranges as before.

MapSelectionAction looks up a SelectionRange by SelectionEntry.id in three places. It pairs entries with ranges into ValuePair objects, walks backwards with iterator.previous() to find the last entry whose range has a start offset different from its end offset, and packs offsets with TextRanges.packRange. All three do the lookup through selectionMap() on the state or collector, then cast the result to SelectionRange. The collector's lookup is being consolidated behind getQueue(), which probably returns the same id-keyed structure, so I am pointing each call site at it. The name suggests a queue, but here it only has to support get(id). That is unclear, and I need to confirm it returns the same mapping and not a copy or a different ordering.

I am keeping the cast, the null checks and the surrounding logic as they are, so that the only change is which accessor supplies the map. Adding a helper to wrap the lookup would be tidier, but it would make a mechanical swap harder to review. I still need to search the rest of the project for other selectionMap() callers so that none are missed when the old accessor goes away. A test should check that entries with no range are skipped, that the backward scan still stops at the last entry with a non-empty range, and that the packed ranges match what the code produced before.